Fragments built on BaseFragment still call the old getContainerActivity() accessor, and some still override the old container-attach callback names. The base class now exposes the container activity as a property with a single attach hook. Every fragment, including CustomCreateFragment, should use that API so the project compiles and stays consistent.

CustomCreateFragment reaches its hosting activity through getContainerActivity() in two places. addTimeViewSimple uses it to lazily build a LayoutInflater. The save callback uses it to get a nullable BaseActivity and calls notifyDataChanged on it. Other fragments are moving to a containerActivity property and to the attachContainer override in place of onContainerAttached and onAttachContainer. The fragments need to follow the base class onto one container API. Keeping a getter shim would leave two spellings in use.

This file overrides no attach callback, so only the two call sites need to change. Both should read containerActivity instead. The null handling must stay exactly as it is. The inflater can still stay null when there is no container, and in that case no chip is added. The notify step still runs on the background thread and is skipped when the activity is absent. The BaseActivity? type annotation must still hold for the property, and I still need to check that. There is no new behaviour to test, but a check that the fragments compile against the base class would catch any leftover caller.